When the registry lookup for the TLOHandlerRegistry service configuration fails with a RegistryException, the error is silently swallowed and the service looks merely uninstalled. Genuine registry failures should reach callers as errors, so they are not mistaken for "service not installed or not active".

Right now getServiceConfiguration catches NoActiveServiceConfigurationException and RegistryException with empty blocks and returns null in both cases. So isServiceInstalled cannot tell a real registry error from a missing or inactive service, and it keeps reporting "not installed" while hiding the cause. The missing and inactive cases are legitimate "null" answers and should stay that way. A generic RegistryException is a failure, so I'll wrap it in TLORegistryException, the registry's own exception type, and rethrow. I won't let the raw RegistryException leak, because callers of this service probably already deal in TLORegistryException.

Both getServiceConfiguration and isServiceInstalled then need to declare throws TLORegistryException. Every caller of isServiceInstalled inside this class has to propagate or handle it, so I'll check those public methods' signatures. A test should check that an inactive configuration still yields null or false, and that a RegistryException from the lookup surfaces as a TLORegistryException with the original as its cause.